The statistics screen opened from the hub has no test coverage. Paging through it, leaving it, and going back to the hub could break without anyone noticing. A test should page through every statistics page and then return to the hub and exit cleanly.

The menu screens already have tests, including item-state checks on the hub. Nothing yet starts the screen in its statistics mode and walks the pages. As I read it, start(0, true) brings up the statistics view. Pressing right (onKey(0, 54)) moves to the next page and wraps from the last page to the first, and the current page seems to be kept in Rng.savedStage. I want a test that presses right four times, checking the page each time as page % 4, so the wrap back to 0 is pinned down. After each press it should tick enough frames to get past the opening animation, so that chart drawing actually runs and would fail if it broke.

After the pages, back (onKey(3, 5)) should make tick return 5. The screen should then report isResumable(). Resuming and picking the exit item (onKey(3, 13)) should make tick return 1. Last, end() and leave() confirm that teardown doesn't throw. The tick counts and return codes come from how the existing helper is used in this file. The exact meaning of the action codes still needs a check against the screen code.